Diagram refresh is only reachable inside the background job that opens a diagram. That job also wraps the refresh in the project open/close hooks and clears the dirty flag. Other code, such as diagram toolbar actions that add attributes or operations to a class, cannot re-sync a diagram with its model the same way. Callers need this through the factory interface, with a choice of whether the diagram is marked unmodified afterwards.

Today the job's run method does everything inline. It calls onProjectOpen(project), then diagram.refresh(), logs any exception through PluginLog, and in finally calls onProjectClose(project), setDiagramDirty(diagram, false) and diagram.layoutAll(). Nothing outside the job can reuse that sequence, so a caller that edits the model and wants the diagram updated would have to repeat the hook pairing by hand. It could also clear the dirty flag when it should not. I'll lift the open/refresh/close part into a private helper that takes the project, diagram and a markSaved flag. A public reload(diagram, markSaved) gets the project from diagram.getProject(). The job calls the helper with true and keeps layoutAll in its own finally block, so the open path behaves as before.

Marking saved stays in the finally, so it happens even when refresh throws. That matches the current behaviour and the doc comment. onProjectClose also always runs. The interface EditModelFactory2 gains the matching method. Any other implementors of that interface probably need a look. A test should check that the hooks pair up on failure and that the dirty flag is left alone when markSaved is false.